In ApiUtils, the network-unavailable toast and the request-failed toast pass a bare 0 as the duration to Toast.makeText. Readers have to depend on a comment to know what 0 means. Both calls should state the short duration through the named Android constant, with no change in behavior.

Two places in ApiUtils call Toast.makeText with a literal 0 as the duration. One shows "网络不可用，请检查网络连接" when the network is unavailable. The other shows "请求失败，请稍后重试" when a request fails with a code other than 401 and relogin is false. A comment before the first call says that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll replace both literals with Toast.LENGTH_SHORT. The value is the same, so the toast duration and every branch stay exactly as they are.

I could switch to LENGTH_LONG so users have more time to read, but that changes the behavior and is outside this task. The comment can stay for now, although it no longer adds much. Nothing else in the class needs to change for this. A test can only check that both paths still produce a short toast with the same text, since the runtime value does not change.